Copying a SupplierProduct shares its volume discount price and product size children with the original rather than duplicating them. Marking those children for insert on the copy alters the original's children as well. Each copy needs its own independent children, so the original stays untouched.

The copy routine walks allVolumeDiscountPrices and allProductSizes and takes each element straight from the iterator. It calls setDbFlag('I') on it and adds that same instance to the copy's list. Both SupplierProduct objects therefore end up holding the very same child objects. The original's children get their db flag flipped to insert, and any later edit to one product's children shows up in the other. That will probably confuse persistence of the original.

The fix is to call makeCopy on each child before flagging it. The elements are only known as IPOChild, so I cast each one to PersistentObject to reach makeCopy and cast the result back to IPOChild. This assumes every element in both lists really is a PersistentObject, which I still need to confirm. makeCopy also has to return a distinct object for these child classes. A test should copy a product and then check that the copied children are different instances carrying the 'I' flag, while the original children keep their previous flags.